AgreementDialogFragment sizes its window through the unclearly named c.j.c.a.a.j.b_2.c() and sends its dismiss signal with getParentFragmentManager().a(...). Both are hard to read and maintain. It should call readable, named APIs instead, and its behaviour should stay the same.

Today adjustWindowLayout sets the window to 80% of the display width and height. It reads the screen metrics from b_2.c(), which only forwards to ApiClient.getDisplayMetrics(). dismiss() calls dismissAllowingStateLoss() and then posts "agreement_dismiss" with a null bundle through the parent FragmentManager's single-letter a method. Neither call says what it does. Other screens such as UpgradeDialogFragment are being moved to setFragmentResult and common.util.ApiClient, and this dialog should read the same way.

I'll import common.util.ApiClient and call getDisplayMetrics() directly. I'll replace the a call with setFragmentResult, keeping the same key and the null bundle. I leave b_2 in place because other callers, for example LoginFragment's b_2.f(), still use it. The 0.8 factor and the int truncation stay as they are. The listener for "agreement_dismiss" still needs a look to confirm the key matches. A test should check that dismissing delivers a result under "agreement_dismiss", and that the window comes out at 80% of the screen, such as 864×1872 on a 1080×2340 screen.